The JSON parsing helpers carry misleading names. The method that parses a list of posts is called getProvinceCities, and the comment parser is called getCommentContext even though it returns comment contents. Local variables have similar names, such as lsCommentContent2 for a single comment. Readers and callers get confused. I want the names to say what they return, with no change in behaviour.

In AnalysisJSON, getProvinceCities parses a JSON array of posts into a List of Content. The name probably came from an unrelated example and has nothing to do with posts. getCommentContext builds a List of CommentContent ordered by floor. Inside its loop, each parsed comment goes into a local called lsCommentContent2. That name reads like a second list, but it holds one CommentContent. I am renaming the methods to getContents and getCommentContents so they match their return types, and the local to commentContent. I am not adding a new method and deprecating the old names. These are static helpers used inside the app, so a clean rename is simpler.

The parsing bodies stay as they are: the same keys are read, the same exceptions are caught, and the list that comes back is the same. Every caller has to be updated. The two list activities call getProvinceCities, and CommentActivity and CommentTest call getCommentContext. While I'm in those files I'm also fixing similar names, such as getLastVisiblePosition used as a field and cliclkBoolean. The existing tests only need the new method name. They should still pin the floor sort, an empty result on text that isn't JSON, and stopping at the bad element.